The animation config loader reads its XML from the relative path "system/etc/…", so it depends on the process working directory. A test run cannot supply its own config. The loader should find the config under the same system root as the resource package. On a device that root is "/". A run should be able to point it at a folder it builds.

At present loadAnimationConfig builds a File from ANIMATION_CONFIG_FILE_SYSTEM_PATH plus the V2 name plus ".xml". That path is "system/etc/", which is relative, so the file resolves against whatever directory the process happens to run in. On the device that is probably "/", but nothing guarantees it. In a test it is the build directory, so the config is never found and both lists in the info stay empty. Dependency is being given a systemRoot() that reads the fingerprint.system.root property and defaults to "". The resource package path will already be prefixed with it.

I will use the two-argument File constructor with systemRoot() as the parent. I won't concatenate strings, because the constant has no leading slash. An empty parent makes File resolve the child against "/", so the device keeps its absolute path. I also need to update the constant's comment. The test should set the property to a temp folder holding system/etc. It should check that the config loads from there, and that an empty root leaves the lists empty.